The delete-confirmation click listener uses bare numbers: -2 and -1 for the dialog buttons and 0 for the toast duration. Readers have to lean on comments to know what they mean. Make these use the named platform constants so the intent reads directly, with behaviour unchanged.

Today onClick switches on `which` with `case -2` for cancel and `case -1` for confirm, and only the trailing comments say what those numbers are. The toast after deletion passes 0 as its duration. These are the values of DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and Toast.LENGTH_SHORT, so I can switch to those constants without changing behaviour. This matches the wider cleanup, which probably replaces raw indices like values[0] with Matrix.MSCALE_X and case 2 with MotionEvent.ACTION_MOVE elsewhere.

I am keeping the switch and leaving the cancel and confirm comments as they are, rather than reworking the control flow. The constants are compile-time ints, so they are valid case labels. The delete loop, the media scan requests and the screen recreation stay untouched. A test can still check two things. The negative button cancels the dialog. The positive button deletes the existing paths, shows a short "Delete" toast, then finishes and restarts the screen.